The writer that serializes the OAuth2 login variables (authorizationCode, state, profileIconSize) is still typed against a standalone AuthorizationStateInput with getter-style accessors. The rest of the GraphQL layer now uses the OAuth2LoginMutation operation class, so this writer no longer lines up with the type the login call actually passes. It should take that operation directly, so the login variables keep serializing under the same keys.

Right now AuthorizationStateWriter.write accepts an AuthorizationStateInput and calls authorizationCode(), state() and profileIconSize() as methods. It writes each one under its key, using NullableStringAdapter for the two strings and ProfileIconSizeAdapter for the icon size. The neighbouring adapters are moving to the mutation classes. OAuth2LoginResponseAdapter now reads into OAuth2LoginMutation.Account and Data, and the other variable writers take NgpLoginMutation or NgpSignupAccountConfirmMutation. So the value this writer receives is now the mutation object. Its variables are probably plain Kotlin properties, not getter methods.

I'll switch the parameter type and the import to OAuth2LoginMutation and read the fields as properties. I'll keep the same key order and the same adapters, because the server expects exactly these three keys. I'm not adding a separate wrapper type back, since the other writers take the operation directly. Callers, probably the mutation's serializeVariables path, still need a look so they pass the mutation itself. A test should serialize a mutation whose authorizationCode and state are null and confirm that all three keys are still emitted, with null values and profileIconSize included.